In the feedback submission test, the list of rows fetched from the feedbacks table is named `rows2`. The name says nothing about what it holds and hints at a `rows` that does not exist in that spot. Give it a descriptive name so the test reads clearly and is easier to maintain.

The test submits feedback through the menu item and waits for the activity to finish. It checks the thank-you toast, then queries `server.db().where("feedbacks", "contact", "13900000000")` and asserts that the first row's content is the submitted text. The result goes into `rows2`. That numbered name probably came from copying an earlier query elsewhere in the class. It doesn't tell a reader that these are feedback records. I'll call it `feedbackRows`, which matches the table being queried.

This is a pure rename within one method. Only the declaration and its single use in `assertEquals` need to change. Behaviour stays the same: the same query, the same index 0 and the same expected string. I should make sure `feedbackRows` doesn't clash with another local in that method. No other file references a local variable, so nothing else changes, and the test should pass exactly as before.